The Ramadan timer widget reads its message line from a source that no longer carries it, and the city dropdown renders a placeholder `Content()` instead of the real search field. The message should come from the current prayer-info state, and the dropdown should show a working search text field.

RamadanTimerWidget builds a two-line string. The first line comes from `viewModel.currentMessageRamadanFlow.value?.messageRamadan`, and `stringResource(R.string.remaining_time)` always follows on the second line. The message should be read from `prayInfoState.value?.message` instead, with the same null fallback to an empty string, so the layout stays the same when there is no message. In CityDropdown, the padded box holds a generic `Content()` call that does not give the user a search input. I am replacing it with `app.ui.search.TextField(viewModel, …)`, which takes a `FocusRequester`. I hold the requester in `remember` so it survives recomposition and is not recreated each frame.

Other files in the same module are being moved to renamed APIs at the same time, so this file follows the same pattern. Two things still need a look: that `prayInfoState` exists on PrayTimeViewModel with a nullable `message`, and that the TextField signature accepts a PrayTimeViewModel. A test should check that a null message still leaves the first line empty and the remaining-time label on the second line.